Callers of the responsive UI config class reach it through unclear names: a class called a_2 with one-letter methods such as g, l, n and o. That makes the observer setup and config-change handling hard to read and maintain. Callers should use a descriptively named API with the same behavior.

Right now BaseWebExtActivity gets the shared responsive config through a_2.g(this). It then observes .l(), a LiveData of UIConfig.Status. On every status change it recomputes top padding. The padding is the status bar height, or a fixed 16 dp on a large screen in a flexible window. The other callers use the same unclear names. FindMainFragment calls g(context).o(newConfig) on configuration change, and VerifySysWebExtActivity types a field as a_2 and fills it with a_2.n(this). I am moving every caller to ResponsiveUIConfig, using getDefault for the shared instance, getUiStatus for the status LiveData and onUIConfigChanged for pushing new configuration. This keeps the same observer and callback logic. I am not wrapping the old names in a local helper, because a direct rename keeps one vocabulary across the project.

The point to watch is that g and n both become getDefault. They must really return the same default instance, or the Kotlin activity's behavior changes. This still needs a check in the config class itself. Some files are probably not updated yet, so I also need to search the project for any leftover a_2 imports. A test should confirm that the padding update still fires on each status change. It should also confirm that the flexible-window large-screen case still gets 16 dp.